When I type a lower, existing voucher number into the voucher number field of the stock navigation screen and save, the save should edit that voucher. Today it goes to some other number instead. Also, when a stock lookup returns nothing, the item stock list keeps showing old entries next to the "No stock found!" toast. It should refresh.

Saving works out the voucher number from vrnoaText. If the text is empty or at least maxVRNOA, it takes maxVRNOA. Otherwise it sets mFlag to "edit" but uses editVRNOA, both for the vrnoa string and for the "vrnoa" field in the JSON payload. editVRNOA is probably only set when a voucher is loaded through navigation, so a number the user types by hand is ignored, and the edit lands on a stale or default number. I'll parse vrnoaText directly in both places, so the number checked against maxVRNOA is the number that gets sent. The else branch runs only after the parse in the condition has already succeeded, so parsing the same text again is fine.

In the stock result handler, the "no stock" branch only shows the toast. The adapter's data may already have been cleared earlier, so I'll call itemStocksAdapter.notifyDataSetChanged() there too. A test should save a voucher, type 1, save different lines, and check for the "Voucher edited successfully!" toast and that the stored rows belong to voucher 1.